In the map picker, tapping a nearby place in the result list returns that place's name, but the latitude and longitude come from the map's current position, not from the place itself. So an order gets a mismatched address and coordinates, and the shared Constant.lat/lon end up wrong too. Picking an item should return and store that item's own coordinates along with its title and region. The screen should also stop failing when a POI search comes back with no result object, and it should release the location client when it is reinitialised or the screen is destroyed.

Right now onItemClick takes the title, province, city and district from items.get(position). But it puts the activity fields lat and lon into the result intent and into Constant.lat and Constant.lon. Those fields hold the screen's current position, so the coordinates describe wherever the camera sits, not the tapped POI. The fix is to read the tapped item's LatLonPoint and use its getLatitude() and getLongitude() for both the intent extras and Constant. I don't want to update lat/lon when items arrive instead, because every field on a selection should come from the same item. That item is already in hand.

While I'm in this screen I'll tighten a few lifecycle and callback gaps. onPoiSearched calls poiResult.getPois() without checking, and the SDK can probably deliver a null result on failure, so I'll return early in that case and leave the current items untouched. initLoc creates a new AMapLocationClient each time it runs and never stops or destroys the old one. I'll stop and destroy any existing client before making a new one. onDestroy only tears down the mapView, so it should also call onDestroy on the client if one exists. One edge case remains: a POI with no LatLonPoint would throw on selection. I expect search results to carry coordinates, but it is worth a look.

The existing place-order test clicks the first nearby item and checks the region. It should also assert that Constant.lat and Constant.lon match the tapped item's coordinates, the "32.06 118.79" fixture, rather than the map's position. That pins the selection to the item. Whatever fake search backend the test uses must hand back a POI with that point set, which probably needs checking.